The IFL dashboard has several small defects that together make it unreliable. The "31–60 days" no-touch count is stored from the wrong list entry, so it disagrees with the label it sits next to. The pie chart can drift on redraw. The user-info lookup and the logout paths leave database resources open. A failed network fetch ends silently, or passes a stale or empty response on to the JSON parser. I want the count to be correct, the chart to be stable across redraws, resources to be released, and the user to get a clear message when the connection fails.

In the no-touch section, ThirtyOneToSixtyCountTv gets its text from mNoTouchCountList.get(ly). But mThirtyOneToSixtyCount is parsed from get(lw). Every other bucket reads the same index for both its text view and its integer, so lw here is a copy-paste slip. The visible number and the value fed to the chart disagree. The fix is to read ly for both. I won't touch lw elsewhere, because it is probably correct for whatever bucket it belongs to.

In the custom view's onDraw, temp looks like an accumulator for the start angle as the arcs are laid out. Nothing resets it at the top of onDraw, so every invalidate or re-layout starts the slices where the last pass ended and the chart rotates or smears. Resetting temp to 0 at the start of onDraw is the minimal fix. Moving the accumulator into a local would be cleaner, but temp may be read elsewhere in the class, and I'd need to check that before narrowing its scope.

checkUserDetails opens mDataBase and gets a cursor from fetchUserInfo. The finally block closes the database but never closes the cursor. I'll hoist c1 out of the try as null and close it in finally when it is non-null and not already closed. That covers the case where fetchUserInfo itself throws and the cursor is never assigned. The four logout handlers each call deleteTokenInfo and deleteBigVersionInfo inside a try that swallows SQLException, and never close dbAdapter. Adding a finally that closes it keeps the swallow-and-continue behaviour and still releases the handle before LoginMain starts. I need to confirm that dbAdapter is opened earlier in each of those handlers, so that the close pairs with an open.

In the AsyncTask, the BufferedReader around jc.getInputStream() is never closed. Also, any exception leaves mResponse holding whatever a previous run stored, and onPostExecute passes it straight into parseandSetJSON. I'll wrap the readLine in its own try/finally that closes the reader. The outer catch will set mResponse to null. onPostExecute then dismisses the dialog as before, and if mResponse is null it shows a long Toast, "Unable to connect. Please try again.", and returns without parsing. I'm choosing a null sentinel over a separate error flag because mResponse is already the handoff field, and null is never a valid parse input. One edge case is a server that sends an empty body: readLine returns null at end of stream, and that now also shows the toast. That is reasonable, since an empty response can't be parsed anyway.

There is a risk in the toast path: mainContext has to be usable when onPostExecute runs, and it already is for the dialog and other calls. It's worth checking that the fragment is still attached there, but that is existing behaviour and not something this work changes.

For tests, seed the no-touch list with distinct values at lw and ly, and assert that mThirtyOneToSixtyCount equals the ly value. Call onDraw twice on the chart view and check that the arc start angles are identical both times. Force the connection to throw and check that parseandSetJSON is not called and the toast appears. Make fetchUserInfo return a cursor and verify it is closed after checkUserDetails, including when a column lookup throws. For each logout path, verify the adapter is closed even when a delete throws SQLException.